The Zendesk contact form prefills the user's email from the session using the old Java-style accessor, `SessionManager.getInstance()`. `SessionManager` is now accessed through a Kotlin companion `instance` property, so this call site needs to follow suit. The form should keep sending the signed-in username as the email.

The configuration builds its fields through separate putField calls: version, device, available memory, and email. The email value comes from `SessionManager.getInstance().username`. Other Kotlin callers, such as the logout preference, the delete-personal-information dialog, the intro tester and the new auth activity, now go through `SessionManager.instance`. This is probably because `SessionManager` exposes its singleton as a companion property, so Kotlin code should read that property directly. Java callers like `AuthTokenInterceptor` still use `SessionManager.Companion.getInstance()`, which is the Java view of the same property, so they can stay as they are.

The fix is just swapping the accessor. The field label and the `username` value remain exactly as before. One thing to check is whether `username` can be null, because putField takes a non-null String. That is probably already how the old call behaved. A test should confirm that the email field still carries the current session's username.